The tween accessors, HexagonActorAccessor among them, match tween types against bare integer literals in their switch statements rather than the named tween-type constants callers use. If a constant is renumbered, the accessor silently breaks. The cases should be tied to the named types so the two cannot drift apart.

In HexagonActorAccessor, getValues and setValues switch on tweenType using the literals 1 and 2. These stand for degrees-per-second and scale-per-second. Callers probably start tweens through the named constants DEGREES_PER_SECOND and SCALE_PER_SECOND. Nothing in the accessor links the two, so renumbering a constant would quietly send a tween to the wrong property or into the default branch. The other accessors have the same problem: MapCamera2DAccessor, ColorAccessor, EntityTweenAccessor and ActorAccessor all match numbers. Some of them carry comments saying which constants the case numbers stand for, and those comments should go once the cases use the constants.

I'll use the constants as the case labels. This works because Java accepts static final int compile-time constants there, and the compiler rejects duplicate labels, which a comment cannot do. The default branch in each accessor stays as it is. A test should tween each named type through getValues and setValues and check that the right property, and only that property, changes, with the expected value count returned.